Bundled inner borders point at an `assets://innerborder/` location that the image loading probably cannot open, so built-in frames may fail to show. Separately, the new Kotlin theme rendering code needs a simple way to get a border's image for the current view. When the project ratio has no fixed proportion, it should get the bundled or downloaded ratio closest to the view's shape. That code also needs to read the border's source type and reach the "no border" value as a plain property.

Today `InnerBorder` builds bundled image paths from `LOCAL_FOLDER`, which is `assets://innerborder`. `getDiskPath(ratio)` sends source type 0 to `getLocalPath` and everything else to `getPath`. I'll switch the prefix to `file:///android_asset/innerborder`, because that URI form is the standard one for app assets and the custom scheme probably isn't. I'll update the class doc to match. Anything else that parses or compares against the old prefix still needs a look.

The theme renderer only knows the view size and a `RatioType` that may be null or not fixed. So I'll add `path(ratio, viewWidth, viewHeight)`. If the ratio is null or not `isFixed`, the view has positive width and height, and `ratioTypes` is not empty, it picks the entry whose `value` is nearest the view's width-to-height ratio. Otherwise it keeps the given ratio. It returns `getDiskPath(use)`, or an empty string when that is null, so Kotlin callers get a non-null String. A zero-sized view falls back to the passed ratio, possibly null. If two ratios are equally near, `minByOrNull` takes the first in the list. I'm doing this inside the class rather than in each caller so the fallback rule lives in one place.

I also need `type` for the source type, and a Kotlin `none` property on the companion. The companion already has `@JvmStatic getNone()`, so a plain property getter would clash with that JVM name. I'll rename the getter with `@JvmName("noneBorder")`. Tests should cover these cases:
- a free ratio choosing the nearest border ratio
- a fixed ratio passing through unchanged
- zero view sizes
- an empty ratio list
- bundled paths carrying the new prefix
- `none` being the same object as `getNone()`